The view holder nested in FilterMapAdapter is called MapFilterViewHolder, which reverses the word order of its enclosing adapter and is easy to mistype or search for wrongly. It should take the adapter's word order, and every listener that holds one should keep compiling and working as before.

CheckStateListener keeps a reference to the adapter and to a FilterMapAdapter.MapFilterViewHolder. When the checkbox changes, it writes String.valueOf(isChecked) under the "bool" key of the item at the holder's getAdapterPosition(). Nothing about that behaviour is wrong. The only issue is that the nested type's name flips the adapter's word order. I'm renaming the nested class itself rather than adding an alias or a subclass under the new name, because one name per type keeps the code clear and Java has no type aliases anyway.

Here I change the field type and the constructor parameter type to FilterMapViewHolder and leave the logic alone. CheckRowClickListener needs the same two edits. The class declaration inside FilterMapAdapter has to be renamed, along with its create and bind methods and any other references, which I still need to search for across the project. A test can confirm that toggling a checkbox still updates the "bool" entry at the right position. The compiler will catch any reference I miss.